In the shop collection product fragment, a few methods put a value in a local variable only to return or pass it on the next line. This is noise that makes the code harder to read. Inline these temporaries without changing behaviour, in line with the matching cleanup in the sibling fragments.

Two spots in this fragment have the pattern. The date helper appends "000" to the seconds string and parses it into a long named parseLong. That name is unclear, and it is used once, to build a Date. In the background task, doInBackground stores the result of ShopStreetService.getCollectionProduct(getDBService()) in result and then returns it. I fold each of these into a direct expression. The same pass is under way in ShopCollectionDianPuFragment, TitleListFragment and ShopGuangjieShangPinFragment, so the style stays consistent across these screens.

Behaviour must not move. The string still has to be plain decimal, or parseLong throws as before. The date is still formatted as yyyy.MM.dd in the device's default time zone. The service call runs once, on the background thread. A test should check that "1500000000" still turns into the same formatted date string, and that a non-numeric input still throws NumberFormatException.